Across the codebase, project kinds, FTP schedule rules, connect modes, transfer types and progress-event kinds are written as bare integers such as 0, 1, 3 and 4. This makes the code hard to read and easy to get wrong. The traffic canvas's syslog query should state plainly that it asks for syslog projects, consistent with the rest.

Right now DrawTraffice.readTraffic calls ProjectListXmlParser.getInstance().getMPS(0), and its javadoc also says getMPS(0). The 0 means "syslog projects", but only someone who knows the iKind encoding can tell. The same literal is used in LogTrapDaemon and the XML parser for iKind == 0. I'm replacing those literals everywhere with named constants on ProjectHandler, so this canvas should pass ProjectHandler.SYSLOGD and import ProjectHandler. I could add a local constant in this class instead, but that would give the meaning a second home that could drift. Keeping it on ProjectHandler next to iKind means there is one definition.

Behaviour must not change: SYSLOGD has to keep the value 0, otherwise getMPS returns a different map or null. When it is null, readTraffic leaves hmTraffic as it was. A test should check that readTraffic still fills hmTraffic with each syslog project's rate and the "max" entry. I'll update the comment to match.